When a message found through message search contains an image tag such as "{/i_9}", the search result shows the raw tag text. It does not show the image, and tapping it does nothing. Found messages should render their image tags as inline thumbnails, the same way the chat does. Tapping one should open the image viewer for that message's images. This matters because users searching for a picture they remember, for example "看图", currently cannot see or open it from the results. The search tests should cover this case.

The search result list is built by the adapter in BaseMessageListFragment. Its getView sets the name and then passes the content through TopicHelper.highlightTopics only. Topics like "#期末#" get highlighted, but an image tag stays as literal characters. Nothing makes the content TextView respond to span clicks. ImageTagSpan already knows how to turn such tags into image spans with a click that launches ViewImages. Search never calls it, and ImageTagSpan itself still leans on odd single-letter listener methods and an imagined d_2 class. Those need to become the normal universal-image-loader ImageLoadingListener callbacks and imports before it can be used and tested here.

The plan is to layer the tag replacement on top of the topic highlighting, not to replace it. I take the CharSequence from highlightTopics and feed it to ImageTagSpan.replaceTags. That way a message can carry both a topic span and an image span. For the MessageProvider I look the key up among message.getImages() by matching getFileUrl(), and return null when nothing matches. getImages() may be null for plain text messages, so I iterate an empty list in that case rather than guard with a separate branch. The message local becomes final so the anonymous provider can capture it. Then I set LinkMovementMethod on the content view so the ClickableSpan actually receives taps. Since rows are recycled, setting the movement method every time is harmless. The span should load a thumbnail, so the URL comes from TransportCodec.toThumbnailUrl instead of the full image URL. The MessageEntity import moves to DbUtils.MessageEntity to match what the fragment passes around. Other code that used the old entity type probably needs a look too.

I could have written a search-specific renderer that only draws thumbnails. But ImageTagSpan already owns the tag pattern, key extraction and the viewer launch, and duplicating that would let search and chat drift apart.

For the test, SearchTest seeds the group with a fourth message, "看图 {/i_9}". That changes what the shared fixture contains, so I should check that existing assertions about result counts still hold for their own queries. The new test searches "看图" and waits until exactly one row is listed. It inflates that row and checks that the content has one ImageTagSpan. It then invokes the first ClickableSpan's onClick and reads the next started activity from the application shadow. The test asserts that this activity is ViewImages and that the "images" extra is an ArrayList of size one. Adding that test also means importing Intent, which lets the ReadMember test drop its fully qualified android.content.Intent.

Alongside this, a MessageViewsTest covers PlanLogView's bold prefix, faces and topics. It also covers SectionIndexerView's overlay, which must still be visible 400 ms after release and gone by 600 ms.